The ad controller base class and its SDK listeners still describe their callbacks with cryptic short-named types and start event logging through an unclear helper call with magic arguments. That makes the listener API hard to read and hard to call from Java, and it is out of step with the rest of the code, which has moved to standard Kotlin function types. The user IP code also now lives in a different repository class. The controller should expose its callbacks as plain Kotlin function types, start click and show logging clearly, and offer the accessors that the load and paid-event code expects.

Right now `AdController` declares its six listener fields (show, paid, click, close, fail, loaded) with types whose names are unclear: `r0.n.a.a<r0.g>` for no-argument callbacks, `r0.n.a.l<...>` for one-argument ones and `p<...>` for the paid callback. `trackClick` and `trackShow` pass a new `AdEventLogger` into `q0.c.a0.a.i0` along with `g1.f`, two nulls, the literal 3 and another null. Each then returns the matching listener without invoking it, so the caller decides whether to run it. The constructor picks `sourceName` from `ConnectionState.defaultSource` when `debugMode` is non-zero, and otherwise from `SessionManager.userIpCode`.

The need is readability and consistency. These field types are really zero-, one- and two-argument functions returning unit, so I'm retyping them as `Function0<Unit>`, `Function1<? super String, Unit>`, `Function1<? super AdController, Unit>` and `Function2<? super AdValue, ? super String, Unit>`. The variance and argument order stay exactly as they are now. For logging, I'm replacing the opaque helper call with `new AdEventLogger(this, "click").launch()` and the same for "show", so the logger is responsible for starting itself. That means `AdEventLogger` needs a two-argument constructor and a `launch` method, which I still need to check or write. The user IP code reference moves to `ApiRepository.userIpCode`, and I should confirm that field exists and holds the same value.

I could leave the odd types alone and only add type aliases or wrapper interfaces. But every listener class already calls `trackClick`, `trackShow` and the listener fields directly, so a wrapper would just add a layer. Changing the field types means updating each listener, and that is a mechanical edit. The AdMob and Facebook interstitial listeners, the Facebook native listener and the AdMob native listener all need their local variables and `invoke` results retyped to `Function0`/`Function1` and `kotlin.Unit`. Their behaviour stays the same, including passing null to the loaded callback, the 101 fallback code and the "code:message" formatting. I also need to check any other files that assign these fields.

Two small additions are for callers elsewhere. `startExpiryTimer(long)` just forwards to `setExpireDelay`, so the load callbacks can use that name. Plain getters for `placementId` (as `getAdId`), `position`, `clickedTime`, `shownTime`, `debugMode` and `sourceName` are for the paid-event logger, which probably reads properties rather than public fields. They return the fields directly with no copying. `getSourceName` stays nullable because `sourceName` can come from a null source.

A test should pin down four things. First, `trackClick` and `trackShow` return the configured listener without invoking it, and return null when none is set. Second, a logger is launched with the right event name. Third, `sourceName` uses `ConnectionState.defaultSource` when `debugMode` is non-zero and `ApiRepository.userIpCode` otherwise. Fourth, each getter reflects its field and `startExpiryTimer` delegates to `setExpireDelay` with the same delay.